Some Swing UI code passes bare integer literals where named constants exist. Examples are the task info label's alignments and the Enter key check in the open-file dialog. Readers have to remember what 1, 2 or 10 mean. The wanted outcome is code that says what it means, with behaviour unchanged.

In TaskInfoTopComponent the task info label is configured with setHorizontalAlignment(2) and setVerticalAlignment(1). These numbers only work because they happen to match SwingConstants.LEFT and SwingConstants.TOP. The label shows left-aligned, top-anchored text inside taskInfoScrollPane, but nobody can tell that from the code without looking up the constant values. The same habit shows up in OpenFileDialog, where fileListKeyPressed compares getKeyCode() against 10 when it means KeyEvent.VK_ENTER.

I'll swap each literal for the matching named constant, fully qualified as javax.swing.SwingConstants and java.awt.event.KeyEvent like the surrounding code does, so no imports change. The values are the same, so rendering and key handling stay as they are. A simple check is enough: the label still lays out top-left, and Enter in the file list still acts on the selected index. Other files probably have similar literals and still need a look.